The saved-items list no longer fits the shared list base class and the shared row-action listener, so it does not build against them. Ad rows that the ad helper inserts into the saved list are not recognised as ads and would be drawn as ordinary saved items. I want the saved list to build again, show those inserted ad rows as banners, and have its WhatsApp, share and delete buttons reach the screen's handlers for the tapped row. This keeps the saved screen usable and its ads visible.

Today `ContentAdapter` imports its row-action listener from `app.ui.actions` and calls `onWhatsappClick`, `onShareClick` and `onDeleteClick`. The listener interface the screens now implement lives in `app.listeners` and exposes `shareToWhatsApp`, `shareImage` and `showDeleteDialog`, each taking a position. The adapter also overrides `getItemViewType(position, item)`, but the layout hook that `ContentsAdapter` overrides on `BaseListAdapter` is `getItemType`. So this override probably no longer matches anything in the base class. The view-type switch tests for `NATIVE_AD`, while `AdHelper.addAdsToList` builds its saved-list ad rows as `DownloadTable(AdapterItemTypes.TYPE_AD)`. Because of that, those rows fall through to `item_saved_v3` instead of `list_item_ad_banner`.

I will bring the adapter in line with what already exists rather than keep the old listener names as aliases. That means taking the listener from `app.listeners`, renaming the override to `getItemType`, matching on `TYPE_AD`, and calling the three new listener methods. I am also making the `recyclerView` constructor parameter non-null, as `ContentsAdapter` takes it. Any caller that passed null still needs a look. The `isClickAllowed` guard around each button stays as it is; only the call inside it changes.

The cast `item as DownloadTable` still holds, because `addAdsToList` inserts `DownloadTable` rows rather than `AdView`s, unlike `insertAds`. A test should check two things. First, `getItemType` returns the banner layout for a `TYPE_AD` entry and `item_saved_v3` for any other entry. Second, buttons 1, 2 and 3 invoke `shareToWhatsApp`, `shareImage` and `showDeleteDialog` with the row position.